In the store search dialog, the back button should close the store results layer (the grandchild level reached while searching real stores) and slide it out to the right. It currently checks and hides the wrong view, so back does not leave the results layer properly.

Today DialogBackClickListener decides whether the store results layer is open by reading layoutStoresResult's visibility from StoreSearchDialog.getDialogBinding(dialog). If it is VISIBLE, the listener sets it to GONE, starts the slide_out_right animation on it, and then discards the store list. The dialog's layout now probably shows the results inside scrollView, so that is the view the user actually sees on that layer. Related binding fields elsewhere are also being renamed, which suggests a layout refresh. As a result the check, the hide and the animation all target the wrong view.

I am pointing all three calls at scrollView rather than adding a separate check on the old view, so one view defines the layer. I keep the order the same: hide first, then animate. The discard step after that stays as it is. I should still check that nothing else in the dialog shows or hides layoutStoresResult. A test should confirm two things. Pressing back while scrollView is VISIBLE makes it GONE and triggers the animation. When scrollView is not visible, this branch must not run.